Some class names carry a meaningless "2" suffix and say nothing about their purpose. The user-id holder read back from crash-report JSON, and the order-status class that fetches and polls order status, should get names that describe what they are. Unclear names make the code hard to follow and easy to misuse.

Right now parseUser builds a UserModel2 from the stored JSON. Its javadoc already says it is the user id kept with crash reports, but the name hides that. The parser's behaviour is fine. A missing key and JSON null both become Java null through the isNull check, since optString alone would give the text "null". The value then goes through normalizeUserId. I am renaming the type to CrashReportUser and keeping the parsing exactly as it is. I rename it outright instead of adding an alias or subclass, because a second name for the same thing would keep the confusion alive.

The rename has to follow every reference. That includes the webHolder type in HeaderWebChromeClient, whose holder.view use I should probably look at separately. In the same pass, OrderStatusViewModel2 becomes OrderStatusRepository, which is what it is, a HomeSyncRepository subclass. OrderStatusSaveAction, scheduleStatusPoll and the network callback all follow that rename. Tests should pin down that parseUser still returns a null userId for a missing key and for JSON null, and a normalized id otherwise.